The ranking store filter does not compile as valid Java. Its default-argument constructor reassigns its parameters before delegating to the main constructor, and Java requires the delegating call to come first. Its parcel writer also depends on a small list helper, ParcelListHelper, which the sibling filter classes are also dropping. I want the class to build without that helper while behaving exactly as it does now. Masked arguments must still get the same defaults, and the parcel layout must stay byte-for-byte compatible with the reader. Otherwise saved or passed filter state breaks.

Right now the synthetic constructor, which takes a mask and a DefaultConstructorMarker, checks each of twelve bits in turn. When a bit is set, it overwrites the matching parameter: level, minPrice and maxPrice become 0, the two id lists become EmptyList.INSTANCE, skinType, ageType, gender, releaseDate and eventAd take their enum ALL values, orderBy becomes OrderByType.RANKING's code, and monthTerm becomes the literal 3. Only then does it call this(...). A call to this(...) has to be the first statement in a constructor, so that body cannot compile. The writeToParcel method separately calls ParcelListHelper.writeSizeAndIterator for categoryIds and brandCategoryIds. Judging by its name and the comment above it, that call writes the list's count and hands back an iterator.

For the constructor I can't move the defaulting into a static helper without adding a new method, and a chain of local variables is impossible before this(...). The cleanest form keeps all the logic inside the argument list. Each argument becomes a conditional on its own bit, choosing the default when the bit is set and the caller's value when it is not. The lists need the (List<Long>) cast applied to the whole conditional, because EmptyList.INSTANCE and a raw List don't unify to List<Long> without it. The sibling classes FilterBrand, FilterBrandRanking and FilterStoreReview get the same rewrite, so the shape stays consistent across the filter hierarchy.

For the parcel writer I'll inline the helper's job. That means writing categoryIds.size() with writeInt, taking categoryIds.iterator(), and doing the same for brandCategoryIds. Once nothing in this file uses ParcelListHelper, its import goes too. The key requirement is that the stream keeps exactly the layout the reader expects: level, then a count int followed by longs for each list, then the remaining fields in their current order. I'm keeping the element loops unchanged, so elements are still unboxed through Number, and a null element still throws NullPointerException as the comment says. I should check that the helper had no other side effect beyond writing the size, because if it did the new code would silently diverge from it.

On edge cases, the defaults only apply when a bit is set. A caller's value, even 0 or an empty list, passes through untouched when its bit is clear, just as before. Mask 1024 should still replace only orderBy. Bit 512 must still give 3 rather than an enum value. Enum getters are still evaluated only on the branch that needs them. Any other callers of ParcelListHelper elsewhere in the project still need a look before the helper itself can go.

A test should build the object through the masked constructor. It should check that mask 1024 changes only orderBy, that mask 512 yields monthTerm 3, that mask 2 and mask 4 yield empty lists, and that mask 0 keeps every argument. A second test should write an instance with non-empty id lists to a Parcel, read it back through the CREATOR, and compare for equality. That pins the count-before-elements layout.